When the TV drops the session on its own (a disconnect, not a power-off) and I then pair with the TV again from the pairing dialog, the remote never becomes ready. The new session opens, but the app keeps treating the TV as disconnected, so the remote stays unusable until the app is restarted. After a successful re-pairing, the remote should be ready again. Please add a test covering the disconnect-then-re-pair path.

In SamsungJSeriesController there are two fields named disconnected. One is on the controller, and one is on the app event listener. DISCONNECT and DISCONNECT_SOURCE set only the listener's field, and isReady reads that field through isDisconnected. When a new connection is set up, the code clears the controller's disconnected and powerOffRequested and then sends the "connect" command. It never touches appEventListener.disconnected. So once the TV has sent a disconnect, isReady stays false through every later connection. Because the listener's field shadows the controller's field, it is easy to believe the flag was already cleared.

The fix is to reset appEventListener.disconnected in the same place the other flags are reset. That place comes after the listener, source list and touch device are set up, which means an event from the old session cannot leave the flag stuck. I could have had isReady read the controller's flag instead, but that would change what a disconnect event means while no connection is being set up. Clearing the listener's flag on a new connection is the smaller change. I also want to update the field's doc comment to say that a new connection clears it.

In the test I'll launch the app and have TvStandIn disconnect. Then I'll wait until the listener reports not ready, show PairingDialogFragment for the TV, and wait for the dialog to close. Finally, the listener must report ready again.